The TV list that redirects left and right focus breaks when a focus search finds no candidate at all, which is common at the edge of the screen. A D-pad press there should never crash. It should fall back to searching from the parent level, as it already does when focus would stay put.

In FocusSearchRecyclerView's focusSearch, the inner search result can be null. That happens when nothing lies in the requested direction. The code then checks `result == focused || indexOfChild(result) == -1`. A null result matches the second test, because it is not one of the list's children. It then reads `result.id` to compare against nextFocusLeftId or nextFocusRightId. Dereferencing a null there either fails the build, if `result` is typed nullable, or probably throws at runtime if it carries a platform type.

The smallest fix is a safe call, `result?.id`. A null id never equals the Int nextFocus target, so the null case falls into the parent-level `super.focusSearch(direction)`. That is the fallback the comment already describes. I prefer this to an early return of null because it keeps the single path and still lets focus leave the list sideways. Up and down stay untouched.

A test should pin down three things:
- Pressing left or right with no neighbour returns the parent's search result without a crash.
- An explicit nextFocusLeftId or nextFocusRightId target is still kept.
- A result inside the list follows the else branch unchanged.